The home generation sheet is out of step with the APIs around it and does not build cleanly. Its small helper composables (close icon, retry button, progress icon, footer text) sit where callers cannot easily reach them. ModalBottomSheet is used without the experimental opt-in. Pull-to-refresh and the empty-state retry call a store refresh entry point that no longer matches. The thumbnail passes media-image arguments under outdated names. Effects from the sheet's actions also need handling: show their error message, and follow their route after closing the sheet. Effects belonging to a different account should be ignored.

The file currently wraps four extension composables in a private object named HomeGenerationComponents: closeIconContent, refreshButtonContent, canvasIconContent and footerTextContent. Because they are member extensions of that object, any caller has to bring the object into scope as a dispatch receiver as well as supply the RowScope or LazyItemScope. The object is also private, so nothing outside this file can use them. I will lift all four to top-level functions and leave their bodies unchanged. They stay extensions on RowScope and LazyItemScope, so they can still only be called inside a Row or a lazy item, which is the intended use.

HomeGenerationSheet builds on ModalBottomSheet, which is experimental in Material 3, and without an opt-in the compiler complains. I will add @OptIn(ExperimentalMaterial3Api::class) on that one composable rather than opting in the whole file, so the experimental surface stays visible where it is used.

Pull-to-refresh and the empty-list TextButton both reference HomeGenerationStore::forceRefresh, but the retry button already calls HomeGenerationStore::refresh. I will point both at refresh, so every retry path in the sheet goes through one store entry point. The comment beside PullToRefreshBox still describes a forced refresh. I need to check in the store that refresh really bypasses any staleness or cooldown guard. Otherwise a pull that finds nothing to fetch could leave isRefreshing looking stuck, or do nothing visible.

The thumbnail passes mediaRevision and accountEpoch into HomeGenerationMediaImage under those names. That composable's parameters are now requestKey and epoch, so I will rename the arguments at the call site and keep the values. This fits a wider renaming happening across the project: like-state calls, rp effect streams, intent names and LazyImage's scale argument are all being brought up to date in other screens.

For effects, I will add a small private handleEffect that takes a HomeGenerationActionsRp.Effect and a Navigator. It first compares effect.account with HomeGenerationStore.currentAccount() and returns early on a mismatch, so an effect emitted before a logout or account switch cannot toast or navigate for the new user. If there is an error, it passes it to ToastUtil.showToast. If there is a route, it hides the sheet with setSheetVisible(false) and then calls navigator.navigate, so the sheet does not stay on top of the destination. An effect can carry both fields: the toast shows first, then navigation happens. An effect with neither field does nothing. I keep this as a plain function instead of a composable so the collector can call it from a coroutine. The collecting side needs a look to make sure it passes the current navigator and uses it.

Tests should check four things. An effect whose account differs from the current one causes no toast, no visibility change and no navigation. An error-only effect toasts and leaves the sheet open. A route effect hides the sheet before it navigates. Both pull-to-refresh and the empty-state button end up in HomeGenerationStore.refresh. A compose test can also check that the close glyph still exposes the "关闭制作任务" content description after the helpers move.